The small composable helpers shared by the tax tabs (the dialog header actions, the labelled value rows, the error section and the title texts) have lower-case, function-style names. This breaks the Compose convention that UI-emitting functions are named like types, and linting flags it. Worse, the tabs call the header-actions helper with different parameter names for the same thing: print is passed as onPrintClick, print or onPreview, and close as onClose or close. I want these helpers named consistently and every tab calling them in one uniform way, so the code reads the same everywhere.

In the Other Expenses tab, headerActions calls dialogHeaderActions with onPrintClick, a remembered lambda keyed on onPrint, activeAccount, obligation, otherExpensesDataModel and shownDisplayControl. That lambda renders the content off-screen with isPrint set and passes the single image to onPrint. It also passes onClose. The content then uses labelledValue for the NI#, Period, Due by and Status rows, errorSection for the load and HMRC fetch errors, and titleMedium for the Trade Union Death Benefits and Patent Royalties heading. Other tabs call the same header helper with print/close, onPrint/onClose or onPreview/onClose. The Partnership tab even calls titleLarge as an extension on a String. Since the call sites disagree, they cannot all follow one shared signature. That inconsistency is the real problem.

I'll rename the helpers to PascalCase and settle the header helper on onPrint and onDismiss. Keeping the old lower-case names as deprecated aliases would leave two ways to call the same thing, and suppressing the naming lint would hide the issue without fixing it. A clean rename across every caller is better. I chose onDismiss over onClose because it matches Compose's dialog vocabulary. onPrint fits because the lambda really does produce print images, which onPreview did not describe.

Behaviour must not change. The print lambda keeps the same remember keys and body, so it is still rebuilt only when those inputs change. Inside the error Row, ErrorSection is still followed by the early return. Because Row is inline, that return still leaves OtherExpensesContent entirely, and the load error still takes precedence over the HMRC fetch error. The title and labelled rows only change their callee name.

Every caller has to move in the same step, or the build breaks. That includes this tab, Property Capital Gains, Employment Expenses, Partnership Income and probably others still to check, plus the helper definitions themselves. A compile of the whole module is the first check. Beyond that, a UI test should confirm that clicking print on this tab calls onPrint with exactly one image, that dismissing calls onClose, and that each error message still appears with nothing drawn below it.